Generate Plots builds the signature plots on a worker thread. That same thread then writes the results into the shared XML document and rebuilds the plot box, while the event thread may be reading or painting them. The results should be applied on the event thread, and the worker should wait until that is done.

Today the "write results to XML" step runs straight on the worker thread. It edits the shared DOM, repaints the sample tree, and calls refreshPlotBox. refreshPlotBox locks on the box so that a worker-thread rebuild and an event-thread rebuild don't overlap, but that lock does nothing against painting or against other event-thread code reading the DOM or the components. Swing components have to be touched on the event thread. So I'm wrapping the whole block, the try with its DOM edits, the tree repaint and refreshPlotBox, in a Runnable and running it with SwingUtilities.invokeAndWait.

I'm using invokeAndWait rather than invokeLater because the worker should wait until the results are applied, the same as now. The worker can't be the event thread, so invokeAndWait is allowed here. An InvocationTargetException gets rethrown as FetchRuntimeException of its cause, and an interrupt gets wrapped too. Any variables the block uses from the outer method must probably be final now; I still need to check that. The synchronized block stays, with its comment reworded. The test should attach a ContainerListener to the plot box and assert that components are added only on the event thread.